The grid text cell's styles and XML attribute handling go through cryptically named helpers (h.a.a.a, c.a, c.b, m_2.c) instead of the Paris style API. That makes the styling hard to read and maintain, and it is out of step with the sibling cells being moved to Paris. The default and title styles, with their small and body-2 text appearances, should be expressed with Paris directly. Attributes should still be applied once the text view is captured.

Today GridTextCell builds defaultStyle and titleStyle from a builder typed on TextView. Each calls c.a to configure a nested sub-style that sets a text appearance through m_2.c, and in init it applies the XML attributes with c.b(this, attrs). The names tell me nothing about what each call does. Sibling cells such as TextImageCell, GridTextCellTextButton and HandoffNextStepCell are moving to Paris's generated extensions, so I want this cell to match them.

I'll build each style with ExtendableStyleBuilder<GridTextCell> and configure the sub-style through the generated labelStyle extension, calling textAppearanceRes with TextAppearance_AppCompat_Small and TextAppearance_AppCompat_Body2 respectively. The builder's type parameter becomes the cell itself rather than TextView, because the generated extension is keyed to the styleable view. In init, style(attrs) replaces c.b and stays after gridText is assigned, since the existing comment says attribute setters need the binding to be reachable.

labelStyle only exists if the cell's styleable annotations generate it under that name, so I still need to check the annotation on the label field. TextView may become an unused import. A test should confirm that applying defaultStyle and titleStyle gives the label the expected text appearance, and that XML attributes still take effect on the inflated text view.